The scrolling text box that lays out wrapped text (used for the news view, for example) is hard to read and maintain because its field and parameter names say the wrong thing. Some names describe pages when the values count lines. A field called lineWidth holds a colour, and the scrollbar sizes are named as if they were text padding and row height. Rename everything in this class so each name says what the value really is, in line with the help page's scrolling code. Keep the behaviour exactly the same, and update the tests that read these fields.

As things stand, TextLayout stores several values under names that mislead. currentPage is really the index of the first visible line: paint starts its loop there, turnPage moves it one line at a time, and the y position is computed as (line - currentPage) * 23. pageCount is set to lineOffsets.length / 2, and the existing comment already says this is the number of lines. startLine is a pixel offset that centres the rows vertically, not a line index. lineWidth takes the colour argument from setText. textLength stores areaHeight and is later passed as the scrollbar's height. pad, rowHeight, innerPad and innerRowHeight are only used as the dimensional arguments to HelpPage.drawScrollbar, so they are really the scrollbar width, its padding and the arrow dimensions.

The root cause is simply that the names drifted from what the values mean. HelpPage already renders lines with firstLine, lineCount and linesPerPage, so the two classes describe the same concept in different words. I will rename currentPage to firstLine and pageCount to lineCount to match. startLine becomes topOffset, lineWidth becomes textColor, and textLength becomes areaHeight. The four scrollbar fields become scrollbarWidth, scrollbarPadding, arrowWidth and arrowHeight. Their initial values stay as they are, 4 and 7, with the two arrow values still derived by subtracting 2 from those.

turnPage's boolean is called forward, yet when true it decrements the first line, scrolling the view up. I will rename it to up and rewrite the doc comment in terms of firstLine and lineCount. The method name itself stays, because callers elsewhere use it. The logic stays as it is. Moving up stops at 0. Moving down happens only while firstLine + linesPerPage < lineCount, so firstLine never goes past lineCount - linesPerPage when that is positive.

setText's parameters flags, lineWidth and style also get names that fit their roles: gap, color and anchor. I considered also removing unused parameters or changing the signature, but renaming a parameter is source compatible for callers, while changing the argument order or count would force edits elsewhere. So I only rename. In paint, the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. That is the same value, and HelpPage and SmsIntroScreen are getting the same treatment. The arguments to drawScrollbar keep the same order, so the scrollbar renders identically. The lineCount > 0 guard also remains before the thumb and size percentages divide by lineCount.

Because these are package-visible fields, anything reading them directly has to change too. NewsTest checks layout.pageCount > layout.linesPerPage and reads layout.currentPage after key presses, so it must switch to lineCount and firstLine. Other code in the package may touch these fields too. The compiler will flag any stale references, and I still need to look through the callers of setText to make sure none depend on the old parameter meanings in comments.

No behaviour should change, so the existing news test is the right safeguard. It should still assert that the wrapped text has more lines than fit on one page. It should still check that wrapped lines are full for the given maxWidth. After one scroll-down key press firstLine should be 1, and after one scroll-up key press it should be back to 0. That pins the single-line step of turnPage in both directions under the new names.